The request-creation screens have fallen out of step with the shared base activity and the dispatch helpers. The category list screen still uses the old binding hook and the old toolbar call. It imports the info-state observer from the old package and starts loading request types by passing the view model its own success, fail and error callbacks plus a token. This no longer fits the common screen conventions. The screen should load its categories through one simple view-model call and hold a loading dialog. It should report errors the same way the other screens do, so that the whole request flow behaves consistently.

Today CreateNewRequestActivity overrides inflateBinding and calls setToolbarTitle. It imports InfoStateObserver from the observer package and builds that observer with only the activity. To start loading it calls executeCreateNewRequestData and passes three of the view model's own method references along with dataManager.token(). So the activity is wiring up what the view model should already know how to do. The base activity and the dispatch observer it now works with probably expect something different: a createBinding hook, updateActionBar for the title, a loading dialog taken from contentHelper, and an observer that takes the activity plus an integer code.

I'm moving this screen onto that shape to match its siblings. DetailsOfRequestActivity and CreateRequestStep2Activity are being updated the same way, with codes 27 and 26. For this screen I pass 25 to the app.dispatch InfoStateObserver. I also give it a loadingDialog field, assigned from contentHelper.dialog in onCreate right after updateActionBar, and a showErrorMessage that delegates to the base showToast. The observer probably calls back into the activity for these, so the names should match across screens. The obvious alternative would be to keep executeCreateNewRequestData and just swap the imports. But that leaves the callback and token plumbing in the activity. A loadRequestTypes method on the view model hides that plumbing, and the call still runs before the list is wired up, as the comment there describes.

A few things need care. loadingDialog is lateinit and has to be set before the observer can reach it, so I assign it early in onCreate, before the load starts. The view model must gain loadRequestTypes and keep calling its own success, fail and error handlers with the token. The base activity needs createBinding, updateActionBar, contentHelper and a no-argument showToast. A test should check that opening the screen triggers exactly one request-types load and that a failure shows the error message.